The activities built on BaseMVPActivity and ResultView do not agree on callback names. AwardRecordActivity overrides onRequestResult, onRequestError, onLoadSuccess and updateUnreadBadge. Other screens use their own names for the same hooks, such as onSuccess/onError and onPresenterReady/onPresenterAttached. This activity needs to follow the shared naming now used across the app for the base class, the result view and the multi-type adapter, so the overrides still match and it compiles. Its behaviour must stay exactly as it is.

AwardRecordActivity currently builds its presenter in a method called updateUnreadBadge. That name says nothing about what the method does: it returns a new CommonPresenter wrapping a ContextHolder and the activity itself. The result callbacks are onRequestResult and onRequestError, the presenter hook is onLoadSuccess, and the click listener is wired through adapter.getProvider(0). Elsewhere in the project the base class and ResultView are converging on one vocabulary. Data arrives through onDataReceived, failures through onLoadError, the presenter is handed over in attachPresenter and created in createPresenter, and the adapter looks up providers with getProviderByType. Other activities such as the login and cross-order screens are being moved onto the same names, so this file has to follow or its overrides stop matching.

The change is purely a rename. The GET_AWARD_RECORD handling, the page-dependent spinner/empty-view logic in the error path and the award click listener body all stay as they are. I keep the existing @Override annotations so the compiler confirms each new name really matches the base signature. I can't read a method's purpose from its name, since onLoadSuccess here previously meant "presenter ready" while elsewhere it now means "loading finished". So I map each hook by parameter types, not by old name. A test should check that the first-page error still shows the empty view, that later-page errors mark no more data, and that tapping an award still reaches the listener set on provider type 0.